Across the test suites, every test repeats the same two-step wait: block on a screen's executor, then run the main looper. Tests that open the landing screen also drain its executor by hand before tapping a tile. Copies of this live in several helpers under different names. The goal is one shared way to let a screen's background work settle, and a landing launch that is ready to use as soon as it returns.

The `settle(MainActivity35)` helper in this reminders test submits an empty task to `list.executor`, waits on it, then calls `Screens.idle()`. The reminder test also does the same thing inline on `landing.executor` right after `Screens.launch()`. Other tests have their own copies of this pattern: `DailyTiles.drain`, `RevisedStandardReaderTest.settle`, `NewJerusalemReaderTest.drain`, and the inline block in `GoodNewsReaderTest.settle`.

I'll add a single `Screens.drain(executor)` and have every caller use it. `settle` here becomes a one-line wrapper around it. I'll also make `Screens.launch()` finish the landing screen's category loading before it returns, so the per-test landing drains can go away, along with `DailyTiles.open`'s drain and `LandingJobsTest.landing()`. I still need to confirm that `launch()` really waits on the executor in that way. The reminder and notes tests should still find their tiles right after launch. That check is what proves the category list was loaded before the first tap.